In the GLES2 renderer, games that ask for a rotated display are drawn unrotated. The rotation value from GetRotation is read every frame, but the picture on screen never turns, so vertical or rotated arcade games come out sideways. The GLES2 path should turn the game picture by the same quarter turns, and in the same counter-clockwise direction, as the GLES1 renderer. That way both renderers show rotated games the same way. Unrotated games must look exactly as they do today.

Right now, onDrawFrame in GamePlayRendererGLES2 reads fbaInterface.GetRotation(). When it is non-zero, it calls gl.glRotatef(rotation * 90f, 0, 0, 1) and then gameplayScreen.draw(). glRotatef is a fixed-function matrix call, and a GLES2 context has no fixed-function matrix stack. The vertex shader in GamePlayScreenGLES2 also writes gl_Position straight from aPosition with no transform. Whatever glRotatef does, nothing reaches the quad, so the rotation is silently lost.

The rotation has to happen inside the program that draws the quad. I'll add a mat2 uniform to the vertex shader and multiply aPosition by it. draw() will take the quarter-turn count and build the matrix from cos and sin of quarterTurns times 90 degrees. Since glUniformMatrix2fv expects column-major data with transpose false, the array {cos, sin, -sin, cos} gives a standard counter-clockwise rotation. That matches the direction of a positive glRotatef angle about z. I could instead rotate the texture coordinates, or rewrite the vertex buffer on the CPU. A uniform leaves the buffers alone and reads most like the GLES1 call it replaces. The renderer then just passes rotation through and drops both the glRotatef call and its rotation != 0 check.

With zero turns the matrix is the identity, so unrotated output stays the same. Float cos and sin at 90 degrees are only near zero, not exactly zero, which is harmless for a quad. Values outside 0 to 3 still work, because the trig wraps around. Turning a non-square quad 90 degrees swaps its on-screen aspect. Whether the sizing elsewhere allows for that still needs a look, though it should behave as it does in GLES1. A test should check that 0 gives identity and that 1 turns the quad counter-clockwise, matching GLES1. That pins down the column order.